The staggered-grid scroll listener calls layout-manager methods under short, unclear names (x, B, P0) that make its paging logic unreadable and probably don't match the RecyclerView API. It should use the real, named methods so it builds and load-more keeps working.

In onScrolled the listener copies three values from the staggered layout manager into the host. bannerIndex and bannerCount come from calls whose names say nothing. On a downward scroll (dy > 0), lastVisibleItem comes from element [1] of an array-returning call. The same opaque calls appear in LinearScrollLoadListener, LinearScrollListener and CommodityScrollListener. I'll give them all the same treatment so the listeners stay consistent. The mapping is getChildCount(), getItemCount(), findFirstVisibleItemPositions(null) and, for linear managers, findFirstVisibleItemPosition(). Passing null lets the manager allocate the per-span array.

The threshold and needsRetry logic stay untouched. So do the canScrollVertically(130) check and the use of index 1. Index 1 still throws if the grid has fewer than two spans. A field named lastVisibleItem being filled from first-visible positions deserves a separate look. A test should pin down that with two spans, a downward scroll past half of bannerCount calls loadMore once, and that nothing fires while needsRetry blocks it.